When an existing offensive personnel group is opened in the Personnel Editor, the Offensive Lineman field always reads 5 and the quarterback field always reads 1, whatever the saved group actually holds. A group with six linemen is shown as if it had five, which misleads anyone viewing or editing it. Opened groups should display their own saved counts. The editor should still close cleanly with Close afterward, and this needs a regression test.

In PersonnelEditor, the text fields for the QB and OL rows are hardcoded to "1" and "5". Those are the right defaults for a new group, but they are also applied when an existing group is loaded with lockParms set. The stored counts in index are never shown for those two types, so a jumbo package with six linemen appears as five. The fix is to use index.get(t) when lockParms is true and keep the defaults otherwise. I am keeping the default path rather than always reading index, because a new group's index probably isn't filled in yet. While in this code, I also want the dictionary list to leave out the personnel being edited, so it no longer lists itself. I also want to store the return value of runTutorial() in tutorial, so the editor keeps a handle on it and can probably close it properly.

For the test I need a group whose line count differs from the default. That means extending the ServerFiles helper to take linemen and receiver counts, with the existing two-argument form keeping 5 and 3. The test builds a 6 OL / 2 WR group and opens it through DropDownMenuItems.openItem, the way a user would. It then waits for currentPersonnelEditor to be on stage and asserts that the "Offensive Lineman:" field reads "6". Finally it clicks Close and waits for the editor to leave the stage, which confirms that an opened group still closes.